The ID verification click handler no longer compiles against the current verify-ID screen layout. Its view binding now exposes the three answer radios and the button that advances the flow under different names than the ones the listener refers to. The listener needs to use the binding's current names so the screen builds again. Behaviour must not change. Picking an answer checks only that radio, refreshes the hover states and enables the advance button. Submitting still sends the text of the first checked radio, in order one to three, and sends nothing when none is checked.

VerifyIdClickListener reaches into fragment.binding for three radio views and a button. In the submit branch a when block tries radioOne, radioTwo and radioThree in that order. It passes the text of the first one that is checked to submitVerification on the fragment's VerifyIDZAViewModel, and sends nothing if none is checked. The branches keyed 1, 2 and else each check exactly one radio and clear the other two, call fragment.updateRadioHovers(), and enable submitButton. The layout behind the binding now generates radioButton1, radioButton2, radioButton3 and nextButton, so the old references no longer resolve.

The fix is a plain rename of those references inside the listener. Radio one becomes radioButton1, two becomes radioButton2, three becomes radioButton3, and submitButton becomes nextButton. I could instead alias the old names on the binding or add accessors to the fragment. That would leave two vocabularies for the same views, and the listener already works on the binding directly. Matching the generated names is the smallest and clearest option. I keep the existing casts to RadioButton and Button and the text cast to String, because I am not touching behaviour here. The when order keeps the "first checked radio wins" rule that the comment describes, and the else branch still handles any choice other than 1 and 2.

The button ids are the place to be careful. nextButton has to be the same control the old submitButton was, meaning the one whose click reaches the submit branch. If the layout gave that id to a different view, enabling it would do nothing useful. I'll confirm that mapping in the layout. Other users of the binding, such as updateRadioHovers in the fragment and any code that reads the old names, probably need the same rename, and I'll search for remaining uses of radioOne and submitButton.

A test should select each choice in turn. It should check that only the matching radioButtonN is checked and that nextButton is enabled. It should also check that submitting passes the checked radio's text to submitVerification, and that nothing is sent when no radio is checked.